String prefix checks and replacements across the app go through an in-house helper, StringPrefixUtils, that duplicates the Kotlin standard library. All callers should use the standard library instead, so there is one well-tested implementation and no second copy with its own quirks to maintain.

Here, StringPrefixUtils.startsWith(string, "/links.php?slug=", false) decides whether a relative share path gets the site origin put in front. Any other value, including an absolute URL, leaves publicUrl as "". Further down, the same helper with "m=video " finds the index of the first video line, and the index is set to -1 when the iterator runs out. The trailing false is the case flag, so both checks are case-sensitive. Kotlin's StringsKt.startsWith(String, String, boolean ignoreCase) has the same shape, so in this file a direct swap keeps the behaviour. I still need to check that kotlin.text.StringsKt is imported here.

The same swap runs across the project. The offset overload takes its arguments in a different order, (line, "|", i3, false) instead of (line, "|", false, i3). StringsKt.replace needs an explicit false where the helper had none. Once no callers remain, the helper can probably be deleted. A test should pin down four cases. "/links.php?slug=x" gets the origin prefix. A differently cased path does not. An absolute URL yields "". The video search returns the right index, or -1 when there is no match.